Across the app, androidx ContextCompat is imported under the alias ColorResCompat. This misleads readers, because the calls go through it to load drawables, not only colors. In at least one place VectorDrawableCompat is also aliased, as SupportVectorDrawable. The aliases hide which library class is in use, make searching for ContextCompat usages miss these sites, and confuse newcomers. The code should refer to these classes by their real names everywhere. Runtime behavior must not change.

In this adapter, the step items set a left compound drawable on textName by calling ColorResCompat.getDrawable with context and one of the sport_ic_step_01 to _04 resources. ColorResCompat is only an import alias for androidx.core.content.ContextCompat. So the code works, but the name suggests a color helper, and a grep for ContextCompat skips it. The same aliasing repeats elsewhere: ShopFragment, WebActivity, SeasonPopWindow, RoomListUI, TextViewUtils, the vector-to-bitmap helper, CustomOvalRectView (which also uses getColor), and BoatPeopleView. BoatPeopleView additionally renames VectorDrawableCompat to SupportVectorDrawable inside a type check.

I could keep the aliases and rename them to something accurate, or add a project-wide typealias or wrapper. Either choice still adds a layer over a well-known androidx class for no gain. The plain import is what readers and IDE tooling expect. So I replace each alias import with the direct import and update every call site to match. Because an alias resolves to the same class, the compiled calls are identical, and nothing about drawable loading or nullability shifts. The `!!` in the bitmap helper and the `is VectorDrawableCompat` branch behave exactly as before.

The risk lies in consistency. Any file that keeps a ColorResCompat or SupportVectorDrawable reference after losing its alias import will fail to compile. A file that already imports ContextCompat directly would end up with a duplicate import. So I still need to search the whole project for both alias names, including the files beyond those listed. No new test is warranted. A clean build of all modules is the real check, and the existing UI behavior stays as it is.